The core module keeps its own copies of the date-parsing helpers, such as ISO 8601 parsing and days-until-a-server-time, alongside a shared utility library. The copies should be removed so that every caller, including the free-trial day count, uses one shared implementation and results cannot drift apart.

Today `daysLeftInFreeTrial` calls the core extension `String.getDaysBetweenNowAnd` on `endsAt`. That extension parses with a default pattern of "yyyy-MM-dd'T'HH:mm:ssZ" and truncates the millisecond difference to whole days. It returns 1 for 36 hours ahead and 0 or less once the time has passed, and it throws `ParseException` on a mismatch. The result falls back to 0 when there is no current subscription. I am deleting `fromISO8601UTC`, `toDateOrNull` and `getDaysBetweenNowAnd` from the core utils and keeping only `getTodayMidnightInUTC`. This file then imports the shared `getDaysBetweenNowAnd`, which takes the string as an argument rather than acting as an extension.

I still need to check that the shared version uses the same default pattern, truncation and exception behaviour. If it does not, trial counts could shift by a day or start throwing. Other callers of the removed helpers probably need the same import switch. A test should pin the count for an `endsAt` about 36 hours ahead, for a past time, and 0 for a null subscription.